The component graph wraps fixed instances (module arguments and the component itself) using helpers on `pf2`, whose names `a` and `c` say nothing. A reader can't tell whether a wrapper accepts null or how it behaves. I want these call sites to use a clearly named, shared way of providing a constant value, with nullable and non-null cases clearly separated. Wiring behaviour must stay the same, and the code should be easier to follow and maintain.

Right now `ec0` builds several providers from values it already holds. `Z`, `L0` and `w2` come from `pf2.c(...)` on the job, consent and renderer module arguments. `V1` comes from `pf2.a(c)`, and per the existing comment it wraps the component itself so that `W1`, `Z1` and `m2` get a reference back to it. Several other providers already use `CachedProvider.of` from `app.core`, and these instance wrappers don't match them. From the call sites, `c` is probably the null-tolerant variant used for optional module arguments, and `a` probably requires a non-null value. That mapping needs checking against `pf2` before I swap them.

I'll use a `FixedProvider` in `app.core` next to `CachedProvider`, with `of` for required instances and `ofNullable` for module arguments that may be absent. That gives `V1` `of` and the three module arguments `ofNullable`. I'm not simply renaming `pf2`'s methods, because other generated code probably still calls them. Keeping the fixed-value helper beside `CachedProvider` makes the pairing obvious. I also need to add the import and check whether other components call `pf2.a` or `pf2.c` and should move too.

Edge cases are null handling and identity. `ofNullable(null)` must give a provider that returns null, matching `pf2.c`. `of(null)` should fail early if `pf2.a` did. Every `get()` must return the same instance and must not copy or re-create it. Tests should pin down that null tolerance, that null rejection, and that instance identity.